The org settings screen's image pick, crop and permission handling compares against bare numbers: 200, 201, 203 and 204. Nothing ties these numbers to the image-cropping library they belong to. If the library's codes change, or someone edits one spot and misses another, the flow breaks with no sign. The local variable named "piece" in the layout setup also hides that it holds the action bar height. I want this code to read plainly and stay in step with the library, with no change in how it behaves.

Right now onActivityResult switches on 200 for a picked image and 203 for a cropped one. Inside the crop branch it checks resultCode against 204 to spot a crop failure. When a picked image needs read permission, it calls requestPermissions with 201, and onRequestPermissionsResult must match that with its own case 201. A comment is all that links those two 201s. Every one of these values comes from CropImage, which is already imported and used in this file through getPickImageResultUri, getActivityResult and isReadExternalStoragePermissionsRequired. So the numbers are really the library's own request and result codes, copied in by hand.

My fix is to use the library's named constants: PICK_IMAGE_CHOOSER_REQUEST_CODE, PICK_IMAGE_PERMISSIONS_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I choose this over defining private constants in the activity. Local copies would still drift if the library changed, and the library is what sends these codes back through its chooser and crop activity. Case labels need compile-time constants. These should be static final ints, so they work in a switch, but I still need to confirm that against the library version in use. The comment about the request code matching onRequestPermissionsResult stays, minus the literal 201, since the number now lives in one named place.

The "piece" variable in onCreate becomes actionBarHeight. The margin logic is unchanged: the scroll view still gets a top margin equal to ViewUtil.getActionBarHeight. Other screens probably use the same bare codes for photo picking, so I should look for them and treat them the same way to keep things consistent. No behavior should change as long as the constants equal the old literals. The two permission sites now share one symbol, so they cannot fall out of step.

A test should check three paths. First, a pick result with permission needed asks for permission with the same code that onRequestPermissionsResult handles, and the pending URI then moves on to the crop screen. Second, a crop result with RESULT_OK reaches the upload path. Third, a crop result carrying the library's error code is logged and not uploaded. A Robolectric test that drives onActivityResult with the library constants would cover all three.